The remote image view shows wrong or broken images in several cases. After a resized round-corner load, a later plain load of the same URL gets the shrunk, compressed copy instead of the full picture. The size a caller passes is ignored on cache hits, on the resized round-corner path, and on retry. When a download fails after the view has moved on to another URL, the error placeholder can replace the newer image. Evicted bitmaps are recycled while views may still show them. Each load should display the right picture at the requested size, and failures should affect only the current URL.

Right now the view keeps one static LruCache keyed by URL. The resized round-corner download task decodes with inSampleSize 2, compresses the result through ImageUtils.comp, and stores it under the bare URL. isCached only checks whether that URL is present. So once a resized round-corner load has run, any plain setImageUrl for the same URL hits the cache and gets the degraded copy, and nothing fetches the full image again until that entry is evicted. I want the half-size copy under its own key: the URL plus a fixed suffix, held in a private constant. Plain loads then miss unless a full image was stored, and resized loads read and write only their own entry. A separate cache would also work, but a suffixed key keeps everything inside the one LRU budget and needs no second eviction policy.

Size handling is inconsistent throughout. The no-argument setResizeRoundCornerImageUrl starts the download at 100, but the cache-hit branch and onPostExecute always scale to 150. The size given to the task constructor is stored and never read. In setImageUrl(url, size) and setImageUrlWithError, a cache hit shows the raw cached bitmap, while a miss resizes. reDownload(url, size) calls setImageUrl(url) and drops the size. I'll give isCached a size parameter, where 0 means no resizing, and resize on a hit only when size is nonzero. The resize branch will use the passed size instead of 150. onPostExecute in the resize task will read its size field. reDownload will forward the size. I'm making the default 150 on both the hit and the download path, since 150 is what the view already displayed.

For the error placeholder, onPostExecute in the with-error task currently sets photo_default on any path that isn't a successful current-URL hit. That includes the case where mUrl has moved on, so a stale failure, or even a stale success, can overwrite whatever the newer request already showed. The condition should also require that result equals mUrl, so the placeholder appears only when the download for the current URL failed.

Recycling on eviction is the worst of these. A bitmap evicted from the LruCache may still be attached to an ImageView, and the comment admits that onDraw has to catch the resulting failure. I'll stop recycling in entryRemoved and leave the memory to the garbage collector once no view references the bitmap. The lock comment then describes removals instead of recycles. The remove(key) call inside entryRemoved looks odd, but changing it is beyond this fix, so I'm leaving it as it is.

Edge cases: size 0 has to skip ImageUtils.resizeImage entirely rather than scaling to zero. The plain round-corner branch, with no resize, keeps reading the bare URL and needs no change. The decode can still return null, and in that case nothing is cached under either key. The rest of the file still needs a check for any other place that reads imageCache by bare URL expecting the resized copy. Other classes that call isCached with three arguments would no longer compile against the new signature, and that also needs a look across the project.

Tests should cover the following. A resized round-corner load followed by a plain load of the same URL fetches the full picture. A cache hit with an explicit size returns a bitmap of that size, and the miss path matches it. Retry keeps the size. The resize task displays at its constructor size. A failed with-error download does not replace the image after mUrl has changed. An evicted bitmap that a view still holds is not recycled.